When the Booster dashboard opens while the server is unreachable, tapping "Try again" in the no-internet dialog after the connection comes back does not fill the dashboard. The offers, notices and promotions lists stay empty until the app is restarted. Retrying should load every section so users are not stuck on a blank screen.

Today `Dashboard.check` calls `setDashboardData()` again after the connectivity check, but the view models load only once, so the retry reuses their cached, empty LiveData and nothing new is fetched. Clearing the fragment's `getViewModelStore()` before re-requesting forces fresh view models and fresh calls. I prefer this to adding reload methods to each view model, because it covers every section at once. The receiver in `BoosterActivity` probably also needs to register in `onResume` and unregister in `onPause` instead of staying until `onDestroy`, so the dialog follows connectivity only while the activity is in front. The company-settings path should also call `setImageUrl` when settings arrive.

The test has to start the activity with `StubServer` stopped and wait until `progressbarBlog` is `GONE`, so the first load has really failed. It then drops connectivity, restarts the stub, restores connectivity and clicks `tryAgain` on the dialog tagged "tag". It must check that `id_DashboardOffers`, `id_DashboardNotice` and `recyclerview_id_promotion` all end up with items.